The coin-balance label in the reward video dialog is built from two locals called `str` and `str2`. These names say nothing about what the strings hold, which makes the span offsets for the color and coin icon hard to follow. The locals should get descriptive names so the code is easier to read and maintain. What users see should not change at all.

When user info is present, the method reads the coin count and works out `yuan` as coin divided by 10000. It formats `yuan` into `str2`, then joins several decoded fragments, the coin count and `str2` into `str`. `str` becomes the source for a SpannableStringBuilder. Its `indexOf` results give the start of the ForegroundColorSpan and the bounds of the ImageSpan, whose end is `iconEnd + 4`. The trouble is only readability. With `str` and `str2` it is hard to tell which string holds the converted amount and which is the full label that the span offsets refer to.

I'll call them `yuanText` and `balanceText`, and I'll change every reference inside this block: the builder constructor and the three `indexOf` calls. Both names are block-local, so nothing outside the block is affected. I won't touch the decoded literals, the color parsing or the `+ 1` and `+ 4` offsets, because this is a rename only. Reworking how the label is built would risk shifting the spans. Testing should confirm that the rendered label, its colored range and the icon position stay the same after the rename.